Activities call the shared title-bar and window helpers under different names: initTitleBar, setTitleBarLayoutAlt, adjustTitleBar. The presenter factory is also overridden as createPresenter in some activities and initPresenter in others. Each activity should use the project's single standard helper and presenter-hook names, so setup reads the same everywhere and stays consistent.

FindAccountActivity sets up its top bar in initView through CommonUtil.initTitleBar, passing itself and mLlTopTitle. It then sets mTvTitle from getTitle(). It overrides createPresenter, which returns null because this screen has no presenter. Sibling activities spell the same steps differently. PhoneBindActivity uses setStatusBarTransparent and setTitleBarLayoutAlt. The bank card activities use initStatusBar and adjustTitleBar, plus initPresenter. The project is settling on CommonUtil.initWindow and CommonUtil.initTopTitle for window and bar setup, and on getPresenter as the presenter hook. I am moving every caller to those names rather than keeping aliases, which would only prolong the confusion.

In this file I rename the initTitleBar call to initTopTitle with the same arguments, and rename createPresenter to getPresenter, still returning null. The file does not call a separate status-bar helper now, so I am not adding initWindow here. Whether it should have one still needs a look. Because getPresenter keeps @Override, it must match BaseMVPCompatActivity's abstract method, or compilation fails. A build, plus opening the screen to check the bar layout and the title text, is the practical test.